The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById`, these casts are redundant and raise lint warnings. I want them dropped across the adapters so the view-binding code is shorter and consistent, with the behaviour unchanged.

In `MonitoringDataSportAdapter`, `getView` inflates `item_monitor_sport` on every call and fills `viewHolder.tv_steps`, `tv_distance` and `tv_calorie` through casted `findViewById` calls. The sleep, medicine-timeline, SpO2, blood-oxygen and basic-physiology adapters bind their holders the same way, with `TextView`, `ImageView` and `RelativeLayout` casts. With a generic `findViewById`, the return type is inferred from the assignment target. That applies both to holder fields and to locals such as `TextView tv`, so the casts add nothing.

I only drop the casts. Rewriting these adapters to reuse `convertView` properly, or moving to view binding, would change behaviour and is a separate job. One thing to check: inference needs a typed target. Any call passed straight into a method argument or a varargs slot probably still needs its cast. A clean compile and an unchanged list display are enough to confirm the change.